The touch-exploration listener reaches straight into the scroll behaviors' internal fields and single-letter methods (j, k, d, e, f) to decide whether to bring a hidden bar back. The code is hard to read and breaks whenever the behaviors change internally. It should read in terms of meaningful state and actions, with behavior unchanged.

Right now the listener switches on kind. For case 0 it casts to HideBottomViewOnScrollBehavior, checks enabled together with j == 1, and calls e(view). In the default case it casts to HideViewOnScrollBehavior, requires d, enabled and k == 1, and calls f(view). The comments only say that j must be 1 and that d must also be true. The names themselves say nothing, and comparing against a raw state value like 1 ties this class to the behaviors' internal encoding. I want the behaviors to offer named queries (isScrolledDown, isScrolledOut, isDisabledOnTouchExploration) and named actions (slideUp, slideIn). I'd rather do that than just rename the fields, because a field rename still leaks the state encoding into this class.

The conditions must stay exactly as they are. Turning exploration off still does nothing, and the second branch still requires all three conditions. The behavior classes need the new accessors, and any other callers of e, f, j, k and d probably need updating. Tests should pin down that a scrolled-out view slides back only when exploration turns on, and only when the disable flag is set for the generic behavior.